Local variable names in the app-lifecycle observer are hard to read. The workout-record view model is held in `viewModelWorkoutRecordViewModel`, which repeats itself. The result of the Huawei OAuth token request is held in `intRet`, which suggests an integer status and not a response object. Rename both so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the main activity and several view models.

In `onStart`, the observer takes `App.instance.workoutRecordViewModel` into a local with a clumsy doubled name. If `myDefaults` has a non-blank `userId`, it calls `downloadWorkoutRecord` with the user id, phone number and the fixed time range. Later, the polling loop lowers `hkStatusQuery`, asks `hwOAuthViewModel.getAccessToken` for a token, and passes the result straight to `App.instance.updateGetHwOAuth`. That result is named `intRet`, which misleads anyone who reads it as a numeric return code. The same value in the main activity is named `tmpHwOAuthResponse`. I'll use `hwOAuthResponse` in both places so the two call sites read the same. The view model local becomes `workoutRecordViewModel`, matching the property it comes from.

Only locals change, so nothing outside the function is affected, and the logging, the counter decrement and the polling exit conditions stay the same. A quick check that no other local in these scopes already uses the new names is enough. As I understand it, Kotlin rejects a duplicate `val` in the same scope and only warns about shadowing, so a conflict should show up at compile time or as a warning. The other renames in the cleanup are independent of this file: the notification channel constants, `bdWorkoutRecordRepository`, the composable vals and the JSON locals. Any test here just needs to confirm that the foreground path still downloads records when a user is logged in and still hands the token response to `updateGetHwOAuth`. No new assertions are needed.